Exceptions with no message crash the logging inside the escalation task's catch block, because the log call dereferences a null message. The acceptedBy listener also keeps firing after an expert accepts. One acceptance should end the request, and failures should only be logged.

In EscalationTask the catch block logs `e.getMessage().toString()`. Many exceptions carry a null message, and a JSON or network failure without one throws a NullPointerException from inside the handler that is meant to swallow errors. Wrapping the message in `String.valueOf` logs "null" instead. That is the smallest fix and matches how the other tasks handle the same pattern. Dropping the log entirely would hide failures.

The acceptedBy listener is attached with `addValueEventListener`. It reports the current value at once and then on every change. So once an acceptance exists, any later change to that node runs the acceptance handling again, including the prefs edits. Inside `onDataChange`, when the snapshot exists, I remove the listener with `this`. That way I don't need a field for the listener here, and removal happens on the first acceptance before any handling. Nonexistent snapshots still only log and keep listening. A test should check that a second acceptedBy update after the first does not rerun the handling, and that an exception with a null message is logged without a crash.